Across the room module, call sites post events by writing out the fully qualified org.greenrobot.eventbus.EventBus name inline instead of importing it. This is noisy and inconsistent with the rest of the code. The goal is to clean these up, with no change in behaviour.

In the chat adapter's click handling, a tap on a message whose extra's user_in_room_id matches RoomManager.roomId posts a UserInfoShowEvent, as long as userId is not empty. It does this through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). The same inline form turns up across the room code. It is in the item-click dispatcher, the comment and online-list listeners, and the pit click and onDestroyView unregister in SingleRoomFragment. It is also in the recharge dialog, the match collector and the beckoning observer. Nothing is broken, but it clutters long lines.

I'll add an import of org.greenrobot.eventbus.EventBus to each file and call EventBus.getDefault() directly. A type alias or a shared helper would be more machinery than a naming cleanup needs. I do need to check that each file has no other EventBus symbol that the new import would clash with. The conditions, event arguments and ordering stay exactly as they are. No new test is needed, only a clean compile.